SkinApi and the other HTTP interfaces are hard to read. Their endpoint annotations, parameter annotations and return type go by short, unclear names like f_2, m_2, e_2, c_2, r and n_2. A reader cannot tell at a glance which calls are GETs, which are form POSTs, or whether a value goes in the query string or the form body. The interfaces should be written with the standard, self-describing Retrofit and RxJava names so the request shape is obvious. What goes over the wire must not change: paths, HTTP methods, parameter names and parameter types all stay the same.

Today SkinApi declares five endpoints under kidos-smart-wear/api/skin. Two groups stand out from how the annotations are used. Calls marked only with f_2 take r-annotated parameters, which reads like a GET with query parameters. useSkin instead carries both e_2 and m_2 and takes c_2-annotated parameters, which reads like a form-encoded POST with fields. Every call returns n_2 wrapping ApiResponse, probably a single-value reactive type. The meaning is there, but only by inference, and anyone touching these interfaces has to rebuild that mapping in their head.

I want the names to say what they mean: FormUrlEncoded, POST, GET, Field and Query from retrofit2.http, and io.reactivex.Single as the return type. I could just add comments beside each annotation explaining the short names. I'd rather not, because the comments would repeat what proper imports already say and could drift out of date. Since the short names stand for the same annotations, swapping the imports and the uses should leave runtime behaviour unchanged. I'm keeping every path string, every quoted parameter name (skin_id, user_id, use_skin_card, theme_id, is_middle) and every Java type exactly as it is. That includes the long user ids here against the String ids in SignInApi and SafetyEducationApi. Changing any of those would change requests, not just readability.

The same renaming has to happen across the sibling interfaces so the codebase stays consistent: SignInApi, SafetyEducationApi and AlbumApi. AlbumApi also uses the short forms that correspond to Header, Headers and Path, so those map as well. Because the return type now names Single directly, I still need to check the callers and the Retrofit builder's call adapter. Everything that subscribes to these calls has to compile and behave against Single. If n_2 was not really the same type, that is where it would show up.

A test should pin the wire format, not the Java names. I'd use a mock web server. Calling getInuseSkin should produce a GET on the expected path with user_id and is_middle in the query. getSkinCardCount should send only user_id. useSkin should produce a form-encoded POST body carrying skin_id, user_id and use_skin_card. getSkinListByTheme and getSkinTheme should keep their query names. Each call should also still deliver one parsed ApiResponse through the Single.